The product image bindings still route image loading through BindingAdapters2 rather than the shared BindingAdapters utility. Every binding that loads a product or category image should go through the one BindingAdapters helper, so image loading behaves the same everywhere and only one adapter has to be maintained.

Right now SimilarProductsBindingImpl imports lorvilia.opencart.mobikul.utils.BindingAdapters2. When dirty bits covered by mask 6 are set, it calls BindingAdapters2.loadImage(productImage, special, placeholder). The same pattern appears in the grid, list, option, recent-viewed, subcategory, notification, item-image and simple-detail bindings. Each one calls loadImage with a view and two strings. The goal is for all of them to use BindingAdapters.loadImage. I plan to change only the import and the class qualifier. The arguments stay as they are, including the (String) null second URL that some callers pass.

Before switching, I need to confirm that BindingAdapters has a static loadImage(view, String, String) with compatible semantics. In particular it must accept a null second argument. Some callers pass a thumbnail as that argument, others a placeholder, a dominant colour or a name, so the second parameter has to tolerate that variety the way it does now. Every caller has to move in the same change. After that I can search for leftover BindingAdapters2 references and decide whether to delete that class. A test should bind a product and check that the image view receives the URL, both with and without a second argument.